Extra slot spins earned from game play are undercounted. Once the play target is reached, only the minutes left over after whole hours and days count, so an hour of play earns nothing and 75 minutes counts as 15. Every full minute played should count toward spins, still capped at the most spins a game can give.

Right now MainActivity reads GameTime in milliseconds and splits it into mDay, mHour and mMin. Then it compares only mMin, the minutes within the current hour, against AppState.spinMinutes. So 4,500,000 ms becomes 15 minutes instead of 75. Exactly 60 minutes becomes 0, which fails the mMin >= spinMinutes check and grants no spins at all. The day and hour values feed nothing but that subtraction, so the fix is to compute total whole minutes as gameTime / (1000 * 60) and drop the decomposition entirely. Keeping the split and adding the hours back would be pointless. The divisor still fits in an int, and the result stays a Long, as the code that follows expects.

The per-spinMinutes calculation and the maxGameSpin cap further down probably handle large minute counts already, but I should confirm that. The test should keep the existing 11-minute case giving SPIN+2. It should also play 60 minutes with the extra spins reset and expect SPIN+maxGameSpin, which pins both the full-hour count and the cap.